The Main class declares two identical SLF4J loggers for the same class, named log and LOG, and different parts of the class use different ones. The class should log through a single logger so it is consistent and no redundant field is left behind.

Right now Main holds two private static final Logger fields, log and LOG, both created with LoggerFactory.getLogger(Main.class). They refer to the same logger category, so the output does not differ. The duplication is only noise, and it invites more drift between the two names. The lowercase log is used at least in the autorun query failure warning and in the warning for failing to close a resource.

I'm keeping LOG and dropping log, because LOG follows the upper-case convention for static final constants, which also matches SERVICE_NAME. The other way round would work just as well technically. I'll repoint every remaining use of log at LOG, including any I haven't checked yet, and then rely on the compiler to catch stragglers once the field is gone. The messages and arguments stay exactly as they are, including the exception passed as the last argument so stack traces are still logged. No behavioural test is needed; a clean compile is enough confirmation.